The Robolectric test classes name their test methods and class comments after internal job numbers, such as job66_updateFromWebAccount or "Jobs 13, 21, 62, 66, 67 and 70". Someone reading a test report or the source cannot tell what behaviour a test checks without a separate list of jobs, and the numbers mean nothing to new contributors. I want the test names and the class Javadoc to describe only the behaviour being exercised. The tests themselves should check exactly what they check today. Readable names make failures easier to triage and keep the suite understandable on its own.

In OnlineJobsTest every test method carries a job prefix: job66_updateFromWebAccount, job67_webUpdateAtStart, job67_turnsOffWhenFewerThan12SongsMatch, job13_lookUpSongInfo, job21_shareMyListWithCode, job70_searchLyricsOnWebAndImport and job62_spotifyPlaylistFromEventSongs. The class Javadoc lists the same job numbers. The sibling suites follow the same pattern. ConnectionJobsTest uses job1_ through job5_. BibleJobsTest uses prefixes like job30 with no underscore. SongJobsTest uses job6_, job7_ and so on, and also mentions "job 65" in a helper's comment. The numbers point to an outside list rather than to the behaviour, so I am dropping them everywhere and keeping the descriptive part of each name.

For most methods, removing the prefix leaves a name that still reads well. The one I need to look at is job67_turnsOffWhenFewerThan12SongsMatch. Without "job67" it no longer says what turns off, so I am renaming it webUpdateTurnsOffWhenFewerThan12SongsMatch to tie it to webUpdateAtStart. Within a class, two methods can end up with the same name once their prefixes are gone. In SongJobsTest the several job7_ methods already differ after the prefix, but I still need to check the rest of each class and the other changed files for collisions. The Javadoc becomes the behaviour description alone, for example "The app's online parts, against the online services' replacement." I am also removing the "(job 65)" aside in the SongJobsTest helper comment.

I considered keeping the numbers as a comment or an annotation. That would keep the unreadable tag alive, and nothing in the tests depends on it. Method names are only looked up by reflection through JUnit. I still need to check whether any build script, test filter or document refers to the old names. Since I am already editing ConnectionJobsTest, I am also removing a redundant (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The BibleJobsTest code already uses that return value directly, so the cast adds nothing.

There is no behaviour to pin down here. Each test body stays exactly as it is. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names.